The video rewards dialog's view binding does not fully release its views when it is unbound. Only the circle-number and continue-number text views are cleared, so the fragment keeps references to the rest of its views after teardown. Unbinding should drop every bound view so the dialog's layout can be garbage collected.

In ZYGetNodeRewardsTypeVideoDialogFragment_ViewBinding, unbind() throws if the target has already been cleared and nulls its own target reference. It then resets only tvCircleNum and tvContinueNum. It probably binds more views than that: the icon, the prefix and suffix text views around each number, the number view itself, the watch-video row, the header and background layouts, and the cancel view. Because those fields are never reset, the fragment goes on holding its old view hierarchy after unbinding. The fix is to null each of those target fields next to the two that are already cleared. Listener detachment stays as it is. The same gap probably exists in other binding classes, ZYOpenFiexdRedpaperDialogFragment_ViewBinding among them, so I should check those too.

A test should bind the fragment and call unbind(). It should then assert that every field is null and that a second unbind() still throws IllegalStateException.